The view-binding classes, ActivityCameraReplaceBinding among them, write an explicit cast on every result of ViewBindings.findChildViewById, even though each result goes straight into a variable of the matching type. The casts repeat the declared type on every line, make the lookups longer, and earn redundant-cast warnings. I want the lookups written without these casts in every binding class that has them. Which view each lookup finds, the null checks, and the id reported when a view is missing must all stay as they are.

Today the bind method of ActivityCameraReplaceBinding looks up each child view by id inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, ImageView, LinearLayout or AppCompatButton, and breaks out of the block if the result is null. The cast always names the same type as the variable it is assigned to. The new code compiles without it only if findChildViewById is generic over its return type, so the target variable's type picks T. I should confirm that signature in the library before removing anything.

Removing the casts does not change what happens at runtime. When a generic result is assigned, Java still inserts a checked cast to the declared type. A view of the wrong class under an id will still throw ClassCastException. The comment in ActivityShareTemplateBinding says this, and it stays true. Null results pass through the implicit cast unchanged, so every null check and break missingId behaves as before. The id assignments stay where they are, so the missing-view message still names the right view. In ActivityShareTemplateBinding the id is set inline inside the call argument, and that form is kept as it is.

One cast must stay. The main variable is set from (ConstraintLayout) rootView, and rootView is a plain View, so that is a real downcast, not a generic result. I leave it alone. The same edit applies to the other binding classes with this pattern, including DialogAppUpdateBinding, ActivityShareTemplateBinding and ActivityTemplateDetailBinding. Custom widget types such as DxStandardCheckBox and DxCheckBoxVertical work the same way, as long as they extend View.

Compiling is the main check, since a mismatch between the inferred type and the declared type would show up there. A test should inflate each affected layout and bind it, then confirm every field is non-null and of the expected class. It should also check that a missing id still ends in the same failure path and names that id.